The PPOB confirmation screen, several fragments and the emergency screen do their null checks, equality tests and late-init guards through a helper class whose name, `m_2`, and single-letter methods (`a`, `c`, `d`, `e`, `t`) say nothing about what they do. Reading code like `ConfirmationActivity.onCreate` means keeping a mental lookup table. These calls should use the standard Kotlin runtime helpers under their descriptive names, so each check reads as what it is. Behaviour must not change: the same inputs should pass and the same failures should stop the screens.

Today `ConfirmationActivity` imports `j.f0.d.m_2` and uses five of its methods throughout. From the call sites, `m_2.c(x)` follows every value that must not be null: the saved order from `AppPrefs`, the action bar, the product, the customer id extra, the driver profile and the grand total. `m_2.d(view, "tv_phone")` follows each `_$_findCachedViewById` lookup that is assigned to a local, and platform getters such as `getIntent()` and `getSupportActionBar()`, with the expression text as its label. `m_2.e(message, "message")` opens each `PpobView` callback, naming the parameter. `m_2.a` compares strings such as the product name against "PLN Pascabayar" and the stored product against "Pulsa" and "PaketData". `m_2.t("ppobOrder")` runs whenever the `ppobOrder` field is read while still null. Where the class name comes from is unclear, and the terse names are the whole problem.

Each of these matches a method in `kotlin.jvm.internal.Intrinsics` closely: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The shape of the arguments lines up, and so do the labels passed with them. So my plan is to swap the import and rename every call in place. I will not add a local wrapper with nicer names, because that would just be another private vocabulary next to the one Kotlin already ships. I also will not rewrite the checks as plain `if (x == null) throw ...`. That would spread a dozen hand-written messages through the file and could easily change which exception type a caller sees. Going straight to `Intrinsics` keeps the calls one-for-one, so anyone can compare the old and new versions call by call.

The `throw null;` after each uninitialized-property call stays. Java does not know that the helper never returns, so the statement is still needed for the compiler and for reading the flow. The `j.f0.d.n_2` import is a separate helper, and I am leaving it as it is in this pass. `LazyKt`, `StringsKt.contains` and the rest of the logic stay untouched. That includes the label branch order (PLN Pascabayar, then PDAM, then PLN Prabayar) and the `"0"` prefix on the phone number.

The same helper is used in `PrabayarFragment`, `PascabayarFragment`, `EmergencyActivity` and probably more files, and those get the identical mechanical rename so the codebase doesn't end up with two idioms. After the sweep I want a project-wide search for `m_2` to come back empty. If nothing refers to that class any more, I'll check whether it can go.

Edge cases to watch. `areEqual` has to stay null-tolerant, because `getProductName()` or `getPpobProduct()` may be null and the comparison must simply be false, not throw. The `checkNotNull` guards in `onCreate` carry real behaviour: a missing saved order, product, customer id extra or driver profile has to keep aborting `onCreate`. The exception type is probably the same, but I want to confirm it with a test rather than assume it. The labelled variants only change the message text, so matching the labels exactly keeps stack traces readable.

Tests should pin down behaviour rather than the rename. `onCreate` should fail when `AppPrefs` holds no order. The `tv_phone` label should follow the product-name branches. `showOrderCreated` should call `payWithPpobRequest` for "Pulsa" and "PaketData" and `payWithPaymentId` otherwise, including when the stored product is null. `showError` should route a message containing "Connection" to the no-internet text, and should start `TimeoutActivity` on "Request time out". A build with the old class removed would confirm that no call to it is left.